DeviceInfo has readability problems. The version lookup loads an application label into a local that is never used. The memory reader names its values str2 and str3, which say nothing about what they hold. The cleanup is wanted so the class reads clearly, with no change in behaviour.

In the version lookup, after getting the PackageInfo, the code calls pinfo.applicationInfo.loadLabel(pm).toString() and assigns the result to appName. Nothing reads appName. The method only returns versionName if it is non-null and non-empty. The memory reader reads one line from /proc/meminfo into str2, strips every non-digit into str3, and returns that number divided by 1000.0. It sits in a try block with an empty catch.

I'll delete the dead appName line and rename str2 to line and str3 to digits. That matches the renames of meaningless locals made alongside this, such as str1/str2/str3 and argN. One thing to note: loadLabel runs inside the try, so removing it also drops a call that could throw. Otherwise the parsing, the divisor, the close and the swallowed exception stay exactly as they are. A test should confirm that the version string and the memory figure come back unchanged.